In the appointment wizard's type step, picking a type such as healthcare gives no visible sign that it is chosen. It looks the same as the other options. The picked type should stand apart from the rest so the user can see what they chose before moving on.

The wizard test checks that the type step's title is shown, clicks btn_healthcare, and moves on. Nothing checks that the chosen button looks different from the others, so a selection with no visible state gets through. I want the test to compare the background fill of the picked button against an unpicked one, btn_other, and require that they differ. A shared fill helper, probably in the test package root and already used by the insights tile test, reads a view's background colour. I import it here instead of writing another colour-reading routine, so both tests measure fill the same way.

The production side still needs a look. If the type buttons do not change their background when selected, the layout or selector needs a checked or selected state. The test only pins down that the two fills differ right after the click. It does not fix a particular colour, so a theme change will not break it.